Several screens (the launch detail screen, the article browser, favorites, the APOD screen and settings) each carry their own private copy of the same composer helpers. One remembers a value across recompositions. Another emits a layout node with a measure policy and a modifier. The launch screen even calls its node helper by a different name than the others. The copies are identical in behaviour but drift apart in naming and form. Any fix to one must be repeated by hand in every file. I want one shared definition that all screens use, with no change to what any screen renders.

Today the launch screen file defines two private extensions on ComposerImpl. One is an inline `layout(policy, modifier, content)`. It starts a reusable node, creates a node with `ComposeUiNode.Constructor` when inserting and reuses the existing one otherwise, sets the measure policy and modifier through `Updater.set`, runs the content and closes with `end(true)`. The other is `remember(init)`, which reads `rememberedValue()` and computes and stores a value only when it sees `ComposerEmpty.EMPTY`. The article browser and favorites screen have the same node body under the name `node`, plus `column` and `row` wrappers. The APOD screen has its own `remember`. Settings has a non-extension `remember(c, init)`. The logic matches everywhere, but it lives in five places under three spellings.

The need is plain duplication. A fix to node emission or to the remember check has to land in every copy, and the naming split between `layout` and `node` makes that easy to miss. I plan to move to a single shared set of ComposerImpl extensions and delete every private copy. I am settling on `node` as the name, since most files with a node helper already use it. The launch screen's five `c.layout(...)` / `bc.layout(...)` calls become `node` with the same policy and modifier arguments. The one in the top bar runs on the bar composer, the rest on `c`. Its `c.remember { ScrollState(0) }` keeps its spelling and simply resolves to the shared extension.

I could instead keep one copy in a single screen and make it internal, but that ties unrelated screens to one file. I could also leave the launch screen's `layout` alone because it is inline, but then the split this work is meant to end would stay. A shared file of extensions is the simplest form every call site can reach without any argument changes. Settings needs small edits at its call sites: `remember(c) { ... }` becomes `c.remember { ... }` for the SettingsStore and the style consumer.

One edge case is inlining. The launch screen's helper was `inline`, while the other files' `node` was a plain function. If the shared `node` is probably not inline, any non-local `return` inside a content lambda would stop compiling. I need to check that none of the launch screen's content blocks relies on that. From what I can see, they only compose children and open and close replace groups, which works either way. Group balance also has to hold: each `startReplaceGroup` inside a content block still pairs with its `end(false)` inside the same block, and the node's own `end(true)` stays after the content.

Other screens whose code is not in front of me may still use private `column` or `row` helpers. Those must either use the shared ones or be checked, so that no private and shared extension with the same signature sits in one scope. A private member extension would quietly win over the shared one. Imports for `ComposeUiNode`, `Updater`, `ComposerEmpty` and `MeasurePolicy` in the trimmed files probably become unused and should be cleaned up.

A test should render the launch detail screen for a launch whose status is "Launch Successful" and one whose status is not. It should check that the header box, the success row and the action row appear as before. A recomposition should reuse nodes through the `useNode` path rather than creating duplicates. The remembered `ScrollState` should survive recomposition, keeping its scroll position. The same check on the settings screen should confirm the SettingsStore is created once across recompositions.